Fix the network helper so it reports failures honestly, decodes text correctly and releases its connections. Today a download whose server answers with something other than a good response still tells the callback "success", so an older file on disk may be treated as the new one. Text replies can come back with broken characters when a multi-byte character falls across two reads of the stream. Connections and per-call HTTP clients are never closed, so they pile up. Failed downloads should report an error, replies should decode cleanly and resources should be freed.

In the download thread, state starts as "success" and is only changed when an exception is caught. The body is read, and progress is reported, only inside the branch taken when the server's reply is acceptable. When that branch is skipped nothing changes state, so the finally block still puts "success" in the Bundle it sends to the callback. I add an else that sets state to "error", so a missing file on the server reaches the callback as a failure. A test should start a download of a file the server does not have, after a good download of another file, and check that the file left behind from before is not installed.

The same thread holds its HttpURLConnection in a local that is never disconnected. I initialise conn to null so the finally block can call disconnect when it is set, including when opening the connection throws. I place this after the streams are closed and before the callback runs.

In requestExternal each 30 KB chunk is turned into a String on its own. A UTF-8 character split across two reads is decoded as two halves and comes out garbled. Rather than keep a decoder state between reads, I collect the raw bytes in a ByteArrayOutputStream and decode once at the end. Both the old code and ByteArrayOutputStream.toString() use the platform default charset, so only the split-character problem goes away. Holding the whole body in memory was already the case, since the StringBuilder held it all. A test could serve a reply with multi-byte text long enough to cross a chunk boundary and compare the result.

The last method builds a fresh HttpClient on every call and never shuts it down. I wrap the execute and the reading of the response in try/finally and shut down the connection manager there. The return value is worked out before the finally block runs: on 200 the entity is read with EntityUtils.toString as UTF-8, otherwise "{code:N}" is returned. So the shutdown cannot cut off the body, and exceptions still propagate as before. Other callers that might share a client would probably need a look, but here the client is local to the call.